The profile update mapper no longer compiles against the current models. ProfileModel now calls its office, center and collaborating-entity fields company-prefixed rather than caixabank-prefixed. Territory now lives in the territories package. The mapper also depends on a helper whose name is unclear. The mapper needs to build again and still send exactly the same update request as before.

Right now UpdateProfileMapper reads model.caixabankOffice, model.caixabankCenter and model.caixabankEntidadColaboradora. ProfileModel's constructor now names these companyOffice, companyCenter and companyEntidadColaboradora, so I read the new fields. I keep the local variable names as they are, because the rest of the method builds the request from those locals and I don't want to touch its logic. The mapper also imports territory.Territory, but model.territories holds the Territory from the territories package, so the import has to follow it. The territory loop sizes its ArrayList with h_2.C(territoryList). What that helper is called is unclear, but its job is the initial capacity from an Iterable. I swap it for CollectionsKt.collectionSizeOrDefault(territoryList, 10), the standard Kotlin helper. The capacity is only a hint, so the mapping result doesn't depend on it.

I don't want behaviour to change. The null check on the territory list stays as it is. The comment's promise that a null territory, or one with a null id, still adds a null entry must keep holding. The relation object must still be sent even when every field is empty. Since Territory.id is a non-null Int now, I should check that the Integer handling in the loop still compiles cleanly. Other users of the old package and field names probably need the same update. A test should pin down the company values landing in the request, the territory ids keeping their order, and the null-list case.